There is no end-to-end test for voiding a sale. The case to cover is a cashier's cash sale that has already been uploaded. It is opened from the sales list and voided on its detail screen with a supervisor's PIN. The row should then be marked void with its note, and the list should show it as void. The next upload should reach the back end as the void of that sale, putting the stock back. The office-job test setup cannot yet run the sync upload and wait until it has finished.

The office test setup helper can log a user in, open the cashier, and save sales. It has nothing that runs the upload which sync starts. A void test has to upload twice: once to get the sale to the back end, and once after voiding so the void goes out. Each time the test must wait until the upload has actually finished. I am adding a static `upload()` helper next to the existing ones. It builds an intent for `UploadAllTask`, drives the service through Robolectric's `buildIntentService`, then calls `create()` and `startCommand(0, 1)`.

The service probably hands work off asynchronously, so returning from `startCommand` does not mean the upload is done. I reuse `waitFor` with a limit of 20 and poll until `SaleDao.getInstance().getSaleHaventUploaded()` is empty. "No sale left unsent" is the observable end state the test relies on. `getSaleHaventUploaded` throws `SQLException`, which the lambda cannot propagate, so I wrap it in an `AssertionError` to fail the test loudly.

Other pieces have to move with this. The test drives the sale screen through `SaleSetup.tapItem` and `payCash`, so both need to become public. `TransaksiPost.SaleArray` has to carry `isvoid`, `trxno` and `void_note` so a resent sale arrives as a void. In `SaleDao`'s list query, `draft = 0` currently becomes an AND clause whenever a filter event exists. If that filter has no start or end date, nothing has opened the WHERE clause, so it must open it instead. The test should pin down the following: stock drops by the three items after the first upload, the row is marked void with its note, the list shows it void, and after the second upload the back end holds one sale, marked void, with its stock restored.